The geolocation permission dialog listener refers to the InMobi nested handler by a flattened, dollar-sign class name, `w9_2$h`, both in its import and in its calls. It should use the normal nested-class reference so that the callback compiles and keeps working like the sibling callback classes.

GeolocationPermissionListener chooses by `type`. Case 0 sends the GeolocationPermissions callback, the origin, the dialog and the button index to `w9_2$h.a`, and every other value sends them to `w9_2$h.b`. The file imports `com.inmobi.media.w9_2$h` as if it were a top-level class. The handler is probably a nested class `h` inside `w9_2`. If so, Java source should reach it as `w9_2.h`, and the `$` form is unclear and likely does not resolve. I will import `w9_2` and call `w9_2.h.a` and `w9_2.h.b`. The branching and the argument order stay the same.

The same flattened names show up in OnTouchDispatcher, KeyListener, ByteRunnable (`k0$c`), WeakAdControllerTask and AdControllerActionTask (`a_2$k`, `a_2$f`). Those files need the same fix, including the cast in KeyListener. The explanatory comment here still says `w9_2$h.b` and is worth updating. A test should check that type 0 reaches `h.a` and that any other type, negative values included, reaches `h.b` with the arguments unchanged.